The history/bookmark list adapter, LVHisBookAdapter, passes raw integers where Android defines named values: the activity result code and the toast durations. Readers have to know that -1 means success and 0 means short. Replace these magic numbers with the platform's named constants so intent is obvious. Behaviour should stay exactly the same.

In LVHisBookAdapter, picking an entry puts the URL into an intent, calls setResult(-1, intent) on video_context and then finishes. The delete path shows a Toast with a literal 0 for both the "deleted" and "cannot_delete" messages. These values are correct: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. But they are opaque, and other screens in the project need comments just to explain such numbers. I am swapping in Activity.RESULT_OK and Toast.LENGTH_SHORT because they resolve to the same values, so nothing changes at runtime.

Adding new constants of my own would miss the point, since the platform already names these values. The Activity class may need an import if the file does not already have one, and that is worth checking. The same cleanup is going through the sibling adapter and activities: intent actions, layout IDs, key codes and SharedPreferences mode. No test should see a difference. At most a check that the caller still gets RESULT_OK with the URL extra.